The router settings tests never cover what the setup wizard does when the router's WAN cable is unplugged. The wanted test pins down that on an unconfigured router with no WAN link, the wizard reaches the WAN-type step after the password step and warns the user there. A regression in that path currently goes unnoticed.

The wizard tests run against a simulated router. I can put it in the unconfigured state with setConfigCheck(false) and log in locally as "admin". From there the wizard goes to GuideLoginPwdAct, then to GuideWanTypeAct once a new password is typed and the title's right button is pressed. The existing wizard test covers a router with a working link, so the "WanUnconnect" dialog is never exercised. The simulated router also supports setWanLink(false), so I can drop the link before logging in and the rest of the flow stays the same.

The new test follows the same steps and timeouts as its neighbour: 8000 ms for the first screen and 2000 ms for the next. Then it waits up to 2000 ms for the "WanUnconnect" dialog to appear, because the check probably runs asynchronously. The test should only pin down that the warning is shown on the WAN-type screen. It should not assert what the dialog does next.